In the account application screen, the name dialog accepts a one-character name and closes on confirm. Names need at least two characters. Today a one-character name goes through to the application, so the dialog should stay open until a long enough name is typed.

The confirm handler in ApplyAccountInputDialogFragment only forwards the text and dismisses when there is a listener and the field is non-empty. Every input type shares that one-character floor, so a single character like "川" is accepted as an account name. The dialog already knows which field it serves through inputType. I read type 1 as the name, since the name row opens this dialog. So I raise the minimum to two for that type only and keep it at one for the others, such as the brief. The alternative is a separate check per caller or a new dialog subclass, but a rule the dialog holds itself keeps every caller on the same rule.

The test in ApplyAccountTest should type one character into rl_name and then look up the fragment by its tag. The fragment should still be present. The test then dismisses it by hand before the normal two-plus-character flow continues, so later steps are unaffected.